Error messages from this screen's view model reappear after the screen is recreated, for example on rotation or on returning to it, so the user sees an old error again. Each error should be shown once, when it happens, as other view models in the app already do for one-shot events.

Right now `errorMessage` in ConsultaVerificarProdutoDetalheViewModel is a plain MutableLiveData<String>. LiveData keeps its last value and delivers it again to any new observer. So when the fragment or activity re-subscribes after a configuration change or a return to the screen, the stale error fires again and is probably shown as a toast or dialog. The project already has SingleLiveEvent in br.com.pelroro.coletor.util for one-shot events like navigation and print commands. I'm swapping the field's initializer to SingleLiveEvent while keeping the MutableLiveData declaration. That way the getter and the setValue/postValue calls stay untouched. I'll do the same across the other view models for consistency. Clearing the value manually in the view after display would also work, but it means more code in every screen.

The import has to be added here. The `listaDetalhes` field stays a normal LiveData, because list state should survive recreation. One edge case: SingleLiveEvent implementations usually notify only one observer, so I need to check that nothing else observes `errorMessage`. A test should post an error and attach a second observer afterward. It should also check that a second, distinct error is still delivered.